When a project is restored from JSON, deco subclasses such as the BGM sound data cannot receive the element parser that the restore flow now passes along. They should take and forward it, so that nested elements are decoded the same way everywhere.

SoundBGMData overrides unarchiveFromJsonObject(jsonObject) and forwards only the JSON object to SoundData. Then, if the file at sourcePath2 is missing, it skips the reload and keeps the orgDuration it read from JSON. The base restore signature is probably changing to take a nullable IJsonParser. SoundData and the other deco subclasses (sound record, sound effect, PIP image/GIF/video, caption, transition actor) are moving to the two-argument form. This override then no longer matches its parent and would not compile.

I am adding elementParser: IJsonParser? to the override, passing it straight to super, and importing IJsonParser. Nothing else in this class needs the parser, so the missing-file branch and the duration reload stay as they are. The parameter is nullable, so a caller with no parser still works through the same path. A test should restore a BGM deco with and without a parser and check that orgDuration is kept when the file is absent.